The travel-time test repeats the same code twice: once to build and send a fundamental diagram, and once to poll the computed travel times until they match an expected string. Each repeat differs only in its support points or its expected text. That makes the test long, and the two copies can drift apart. The second polling loop even reuses the first loop's variable. I want each step written once and called with its own data. The test should check exactly the same values, in the same order and with the same timing, so it stays easy to read and extend.

Today the test sends an `atg.nbaFundamentaldiagrammAuswahl` parameter to `nbamq.2` in two places. Each time it fetches a fresh `Data` from `senden.daten`, sizes the "Stützstelle" array to the support-point table, and sets the unscaled "QB" and "vk" values item by item. Then it calls `senden.senden` with `asp.parameterVorgabe`. The only difference between the two copies is the table. The first uses {1000,150},{2000,80},{500,30}; the second uses {500,30},{1000,150},{2000,100}, which checks that the highest QB in the last point drives the exponential formula.

The polling is duplicated the same way. A loop sleeps 100 ms, reads `reisezeit.getReisezeit()`, turns it into text with `text`, and stops when the text equals the expected string or when 5000 ms have passed. After the loop comes an `assertEquals`. In the second copy `werte` is not reset; it still holds the first result. That works only because the old value differs from the new expected one. It is a fragile coupling, and it is easy to miss when adding a third case.

I plan two private static helpers. The first takes the `Senden` instance and the int table, and builds and sends the diagram. It declares `throws Exception`, as the test method already tolerates whatever `daten` and `senden` throw. The second takes the `Reisezeit` and the expected string, polls with the same 100 ms step and 5 s bound, and returns the last text it read.

I keep the `assertEquals` at the call site rather than inside the helper. That way a failure still points at the test line and shows the expected and actual strings. It also makes the helper reusable when a caller only wants the value. I considered putting the polling into `Empfang` or another shared test class, next to the object-wait helper that other start tests now share as `Empfang.warteAufObjekt`. However, this loop depends on `Reisezeit` and the local `text` formatting, so it belongs in this test.

On edge cases: the helper starts `werte` at the empty string, so the first check always enters the loop and sleeps once before reading. The old first loop did the same. If the deadline passes, the helper returns whatever it read last, and the assertion fails with that value. That matches the old behaviour. The order of steps stays the same. The first diagram is still sent before the ganglinie is built and sent. The `routenStueck` check for "66 156 " still runs right after the first travel-time wait. The second diagram is sent only after that check. The ganglinie block itself stays inline, because it is used once.

No production code changes, and the expected strings stay "30 120 45 53 30 " and "30 120 36 42 30 ". The test should still show that the first diagram produces the first sequence. It should also show that replacing the diagram with the one whose highest QB is last changes the third and fourth values to 36 and 42 seconds, while the other values stay the same. A useful check after the refactor is that the test still passes. I also want to confirm that changing one expected string makes it fail with a readable actual value after about 5 s, not hang.